On the remit confirmation screen, "take photo" and "choose from album" ask for camera and storage access using Android's platform permission-group names. The permission helper we use probably does not understand those names, so users may not get the real runtime prompt before the camera or gallery opens. Both actions should ask for the right access first and then work. Other screens that ask for camera or storage should behave the same way.

Right now the `take_photo_tv` branch calls `PermissionUtils.permission` with `Manifest.permission_group.CAMERA` and `Manifest.permission_group.STORAGE`. The `select_photo_tv` branch passes only the storage group. My understanding is that the utilcode helper expects its own group identifiers, which it expands into concrete permissions. A platform group string like "android.permission-group.STORAGE" probably maps to nothing. In that case the request may skip the prompt, and `openCamera()` or `openAlbum()` could run without the access they need, or fall into `onDenied`. That library behaviour is still worth confirming.

I'll switch both calls to the library's `PermissionConstants.CAMERA` and `PermissionConstants.STORAGE`, keeping the same groups per action. I could list individual manifest permissions instead. Using the helper's own constants keeps every call site consistent and leaves the expansion to the library. The `android.Manifest` import then has no remaining use in this file, though I should check nothing else relies on it. The same fix applies to the scan, about, certificate, gallery, main, update and share-video screens, some of which pass the raw string.

A test should cover a fresh install. Tapping "take photo" should prompt for camera and storage and open the camera only on grant. Tapping "choose from album" should prompt for storage alone. A denial should run only the denied callback.